The DDL wizard model tests run generated CQL against a live cluster for keyspaces and tables. The create wizards for user-defined types and materialized views have no such test, so nothing confirms that the statements they produce are accepted by Cassandra. Please add coverage that builds a new user type and a new materialized view the way their wizards do, runs the generated CQL against a real connection, and checks that both objects then exist in the cluster metadata. The test should clean up after itself, so that a broken generator is caught before users hit it.

The test class already has a pattern for live runs. A test drops and recreates a keyspace with `run(...)`, builds model objects, turns them into CQL through a generator via `cql(generator, element)`, executes the result, and then asserts against `connection.getMetadata()`. The existing table scenario ends by dropping its keyspace, h9_wizard. Nothing in this pattern touches `CreateTypeStatementGenerator` or `CreateViewStatementGenerator`, so a regression in either would only show up when a user runs the wizard.

I'll add one test method that covers both, using a separate keyspace, h9_wizard2, so it cannot collide with the other test. First it sets up a base table, events, with a compound key (id, day) and a text column, note. Then `SchemaInitializer().init(connection)` loads that keyspace. The user type needs a keyspace set and at least one field; an `address` type with an int `zip` field is enough. After running the statement, I assert that `getUserType("address")` is non-null.

The view needs more care, because Cassandra is strict about view primary keys: every base-table primary key column has to appear in the view key, and at most one non-key column can be added. I'll use note as the view's partition key and id and day as clustering keys. That satisfies the rule and also exercises the generator's handling of both key kinds and the column ordering. I copy the column types from the base table instead of hardcoding them, to mirror how the wizard probably derives them. The view also gets an empty `TableOptions`, since the generator likely reads options and I want defaults rather than a null. The assertion then checks `getMaterializedView("events_by_note")`.

One edge case is that materialized views must be supported and enabled on the cluster under test. If they aren't, this test fails for reasons outside the generator, and that may need a version guard later. I build the elements by hand instead of going through the wizard UI, so that the test pins down the generator output and the model shape the wizard produces. I'm not testing the widgets. Cleanup drops the whole keyspace, which removes the view, type and table together. The setup starts with `DROP KEYSPACE IF EXISTS`, so a failed earlier run doesn't break the next one. Beyond the test itself, only the imports for the new generators and for UserType, UserTypeField and View are needed.